Two comments in MediaListFragment say that page and lastIndex are handed to "adapter.b". The name is unclear and doesn't tell a reader what the adapter does with those values. The comments should name the actual adapter call, so the paging logic can be followed without digging through the adapter.

The field doc on page and lastIndex says they are the values passed to adapter.b once the adapter exists. The inline comment where spanCount is updated repeats this, saying later calls hand page and lastIndex to adapter.b. The name b says nothing. Since these values describe where newly loaded items begin and how many there are, the call they feed is probably the RecyclerView notification notifyItemRangeInserted. I still need to check that against the code further down in the method before I rewrite the comments.

This is a comments-only change. The adapter == null branch, the VideoAdapter construction over items, and the spanCount assignment all stay the same. I'm not renaming the method or adding a wrapper, because that would touch behaviour and other code for what is purely a readability fix. No other file needs to change, and no test applies, because nothing executable changes.